The Compose UI test helper `waitFor` misbehaves under Robolectric. It can spin until it times out even though the awaited state has been reached, because layout never runs while the scheduler's clock stands still. When it does time out, the failure only says "timed out waiting for …", which gives no clue what was on screen. This matters now because the update tests are growing: larger downloads, a new "Загрузка" progress state and a cancel test all wait on transient UI. I want waits that see layout happen, and timeout failures that show the current screen.

Right now `waitFor` loops on `waitForIdle()`, checks the condition, fails with a bare message once wall-clock time passes `end`, and otherwise sleeps 50 ms. Under Robolectric the main looper's clock does not advance by itself, so work scheduled for a later frame, probably layout and recomposition driven by a frame callback, may never run. The condition then keeps reading stale semantics. My fix is to call `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` after each `waitForIdle()`, so one frame's worth of time passes before the check. I prefer this to switching the whole test to paused-looper manual clock control or to raising timeouts, because it keeps the helper's shape and only nudges time forward in small steps. The 50 ms real sleep stays, since the stub server and download run on real threads.

For diagnostics, the timeout message should dump every root's semantics tree. Dialogs create separate roots, so I collect `onAllNodes(isRoot())`, take `fetchSemanticsNodes().indices` and join each `printToString()` with newlines. This is built lazily inside the `check` lambda, so it costs nothing on success. Tests that exercise this path are the download-progress wait and the new cancel test in UpdateTest. A timeout there should now print the screen rather than just a name.